Settings access is split across two preference holders: some code imports AppSettings from a bare `prefs` package and reads its properties directly, while other code goes through `app.prefs.SharedPrefs`. The background widget update worker still uses the old form. All of this should go through one settings object in the `app.prefs` package. Then widgets, briefings and services read and write the same location keys.

The widget update worker imports AppSettings from `prefs` and uses it as a static holder. It reads `defaultLocation` to decide whether the widget follows the device position. That happens when the key is null or empty. It reads `lastLocal` to publish a cached forecast before the position request, and it writes the newly resolved key back to `lastLocal`. Elsewhere in the codebase, the service classes, the widget providers and the map search view model are moving to `app.prefs.AppSettings`, reached through its `INSTANCE`. If I leave this worker on the old holder, it either stops compiling or reads and writes a different store than the rest. The last-location key it saves would then never be seen by the briefing services that fall back to `lastLocal`.

So I switch the import to `app.prefs.AppSettings` and route the three accesses through `INSTANCE`. Control flow stays as it is: the null-or-empty check on the default location, the null check before refreshing from the cache, and the split on "##" before storing the key. A test should check that a key resolved here and saved to `lastLocal` is the same value that the briefing services read back from `INSTANCE.lastLocal`. Any remaining `prefs.` or `SharedPrefs` callers probably still need a sweep.